Removing supplier-room relation records does nothing: after the delete method runs, the matching rows are still in the table. Separately, the lookup that fetches a single relation by batch, building, room, part, user and project never closes its cursor, so repeated lookups leak cursors. Deletions must take effect, and the lookup must release its resources.

The delete method builds a DELETE statement with placeholders for type, userId, workId, checkbuildingID and projectId, then passes it to dao.queryRaw. queryRaw is meant for statements that return result rows, and its results are probably read lazily, so the DELETE is likely never executed. The method catches SQLException and prints it, so the failure goes unnoticed. Switching to dao.executeRaw with the same string arguments runs the statement as an update. That is the smallest fix and keeps the raw SQL and argument order unchanged.

In the lookup method, a Cursor comes from a raw query. If the cursor is non-null, the method returns the first row mapped by cursortoSupplierRoomRelation, but it never closes the cursor. I will wrap that block in try/finally so the cursor closes both on the early return and when there are no rows. The fallback still returns an empty entity. A test should insert a row, delete it, and confirm it is gone, and should also confirm the lookup still returns the row when it exists and an empty entity when it does not.